Activities built on CT4BaseMVPActivity get their view binding back only as a plain ViewBinding. Each screen then has to cast it, or keep its own private accessor that force-unwraps and casts. The binding should come back already typed, so screens can use it directly without casts.

Right now CT4BaseMVPActivity is not generic. createBinding() returns ViewBinding, and subclasses work around that. EditListActivity and SymbolSearchActivity each declare a private binding getter that does viewBinding!! as their own binding class. SettingQuoteStyleActivity casts mBinding at every use. BasicInfoActivity only inflates ActivityBasicInfoBinding and hands it back as ViewBinding. The cause is that the base class drops the concrete type. I could keep adding per-screen accessors, but that repeats the same unchecked cast everywhere. Giving the base class a type parameter for the binding fixes it once.

For this activity the change is to extend CT4BaseMVPActivity<ActivityBasicInfoBinding> and have createBinding() return ActivityBasicInfoBinding. It will not compile unless every subclass is updated the same way. The private getters in the other screens also have to go, since Kotlin rejects them as hiding the binding the base class now provides. The remaining `as` casts in SettingQuoteStyleActivity become redundant but harmless. The ViewBinding import may now be unused here. It still needs a look whether any code relies on the binding being nullable before onCreate.